The ButterKnife view binding classes, including the chat quote holder binding, look up views by raw integer IDs such as 2131231763 where they should reference resource names. Those numbers belong to one specific build of the resource table. Whenever resources are added or reordered the IDs can shift, and then the bindings quietly find the wrong view or fail at runtime with a missing-view error. The bindings should name the IDs they mean so they stay correct as the layouts change. They also need to be readable and checked against the layouts at compile time.

The ChatAdapter$QuoteViewHolder_ViewBinding constructor fills eight quote fields, from tv_quote_title through tv_quote_place, by calling Utils.findRequiredViewAsType with hard-coded integers. Those integers are generated resource IDs that have been frozen into source. They only stay correct while the generated R table keeps assigning the same values, and nothing ties a number like 2131230996 to iv_quote_img except the field name next to it. If the layout resources change, the constant drifts and the binding either throws a required-view error or attaches a field to an unrelated view of a compatible type.

The fix is to refer to each ID by its symbolic name, such as R.id.tv_quote_title, through the app's R class, com.telvilio.business.R, and to import that class. An alternative would be to keep the numbers and add comments mapping them to names, but that still breaks silently on the next resource change. Switching to symbolic references makes the compiler reject a binding whose ID no longer exists in any layout. It does not by itself confirm that each view ID exists in this holder's item layout, so that still needs a look. The field-name strings passed as the third argument stay as they are, because they are only error-message text.

Each name has to correspond to the number it replaces. I am assuming the resource names equal the field names here, since the holder fields are snake_case and match layout IDs directly. For other bindings, such as the m-prefixed fields in PaySuccessActivity or FindFragment, the ID names differ from the field names (mCommonToolbarBackIv maps to common_toolbar_back_iv), and each one needs checking against the layout. The same conversion applies across the other binding classes, including CommonWebViewActivity, where both findRequiredView and castView take the ID.

This class sits in a chain: it extends ChatAdapter$ChatViewHolder_ViewBinding, which binds its own views first, so that parent probably needs the same treatment. A useful test inflates the quote item layout, constructs the binding, and asserts that every field is non-null and of the expected type. It should then check that unbind still clears all eight quote fields.